HubScreensTest borrows its sign-in and wait-for-responses helpers from AccountScreensTest. Each screen test class ends up depending on another test class for shared setup. Move these helpers to the common test support so every screen test can use them directly.

Right now HubScreensTest statically imports signIn and settle from AccountScreensTest. signIn takes a Context, logs in through RetrofitFactory's UserAPI, and writes the token and the account, account-user and user ids into the app preferences. settle sleeps and idles the main looper 40 times. These are package-private helpers on one test class, so any screen test outside the account.ui package couldn't reach them, and the hub tests are tied to the account tests.

TestApp already holds startServer and the base-URL setup, so it is the natural place for both helpers. I'll make them public there, and signIn will take the application from RuntimeEnvironment itself, since every caller passes that anyway. AccountScreensTest drops its copies and calls TestApp. HubScreensTest switches its static imports to TestApp and drops the context argument. Behaviour stays identical, so the existing hub and account tests passing unchanged is the check.